The find-care deep link factory is built on an unclear null-check helper, b1_2.e, from a payments-library package, and on a custom Provider2 interface. The module's other deep link factories are moving to Dagger's own factory and precondition types. This one should follow, so the dependency wiring stays uniform and does not rely on those odd types.

HomeDeepLinksModule_FindCareDeepLinkProcessorFactory implements Provider2<DeepLinkHandler2>. It hands out a single shared instance from InstanceHolder. Its static findCareDeepLinkProcessor() asks HomeDeepLinksModule.INSTANCE for the handler and passes it to b1_2.e before returning it. The class is probably relying on b1_2.e as a non-null guard, but the name gives nothing away, and nothing links a payments package to this class. The sibling factories (MeDeepLink, NorlaTor, MessagesTab, ScreenFlow and the others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll do the same here rather than keep a one-off.

The swap keeps the same shape: the same shared instance and the same static accessor. Only the interface and the check change. checkNotNullFromProvides throws on a null @Provides result, so a null handler should still fail fast. I still need to confirm that b1_2.e behaved the same way. Whatever calls create() and expects a Provider2 has to accept a Factory now, so the component code needs a look. A test should confirm that get() returns the module's handler and that a null from the module throws.